On the cloud album screen, collapsing a group by tapping its title hides the group's project list at once. The fade-out that was meant to play never shows. The show path also has problems. If a collapse is followed quickly by an expand, the fade can leave the list hidden or half transparent. Each time a group row is rebound, another divider is stacked onto the inner project list, so recycled rows pick up doubled lines. Collapsing should fade the list out visibly and then hide it. Expanding should always leave the list fully visible, and each project list should have exactly one divider no matter how often its row is bound.

Right now `animatorHide` starts an alpha animator from 1 to 0 and then calls `setVisibility(View.GONE)` straight away, outside the `if (animate)` block. The view is gone before the first frame of the fade, so nothing is seen. There is also a second problem: the alpha animator keeps running on a view that is gone and finishes at 0. A later show path with `animate` false only sets the view to VISIBLE, so the list can reappear fully transparent. In the bind code, `recyclerView.addItemDecoration(itemDecoration)` runs on every bind. A recycled row's inner RecyclerView keeps its earlier decorations, so the dividers pile up.

For hiding, I'll use `view.animate()` in place of the AnimatorSet. It fades alpha to 0 over 500 ms and sets GONE in `withEndAction`, and it also puts alpha back to 1 there so the next show starts clean. The non-animated branch just sets GONE. Using the ViewPropertyAnimator matters because `animatorShow` can then call `view.animate().cancel()`. If someone expands during a fade-out, cancelling that animation should drop its end action, so the pending GONE doesn't hide the list again. The show path keeps its AnimatorSet fade-in, and in the non-animated branch it sets alpha to 1 explicitly in case a cancelled fade left it partway. For the divider, I only add it when `getItemDecorationCount()` is 0. I'd rather not remove and re-add on every bind, and the divider doesn't differ per group.

The test should open the album, tap "编辑", take the first group row and check that its inner project list has exactly one decoration. After a click on `relativeLayout_title`, the list should still be shown right away, since the fade is running. After the animations settle, it should be GONE with alpha back at 1. That covers both the missing fade and the alpha reset. The test needs a `RecyclerView` import.